On the More tab, when I tap the terms (or another agreement) and the app goes to the background before the shop's answer arrives, the answer is lost. Coming back shows the More tab with no terms page. The answer that arrives while the screen is paused should instead open once the user returns, so the tap isn't silently swallowed.

MoreViewModel loads the agreement on the io scheduler and pushes the resulting navigation event into a PublishSubject on the main thread. getEvents only exposes that subject, cut off at ON_DESTROY. A PublishSubject drops anything emitted while nobody subscribes. The screen's subscription is probably disposed while it is paused or stopped, so an answer landing in that window reaches no observer and disappears. I hold such an event. Emission goes through a small send helper: it forwards the event when the subject has observers and otherwise keeps it as the single latest pending one. getEvents then defers, emitting and clearing the pending event first before concatenating the live subject. The deferral makes each new subscription read the pending value at subscribe time rather than when getEvents is called. I prefer this over a BehaviorSubject or replay, which would replay an already-handled navigation on every resubscribe and reopen the page. Keeping only the latest pending answer is enough here.

The test needs the request in flight while the activity pauses and stops. It holds the server replacement's data lock so the answer waits, watches OkHttp's running calls for the agreements path, lets the answer finish, idles, then restarts and resumes. It should assert that the terms page appears with its title and content.